When a player on a date can't afford an outing or is too tired for it, the outing doesn't cleanly end. The refusal lowers the girl's affection but leaves the scene's pending step alone, so the flow after a refusal is muddled. The dialogue methods and the fields they read also have names that don't match their jobs, and the invitation-call text pulls its place name from fields that are hard to follow. Wanted: a refused outing ends the outing just as a normal one does, and the names say what each thing is.

Right now `handleOutingChoice` checks `game.hero.money` against 100 before it checks energy. A refusal sets the two-line refusal text, calls `game.girls[whom].decay()` and returns without charging. `Heroine.decay` drops affection by an amount that depends on the current level, clamps it at zero, and then writes 4 into `game.decayStep`, a field separate from `pendingAction`. The doc comment says the refusal does not touch `pendingAction`, and that is true today. But the accepted path uses `pendingAction` to decide what comes next. Choices 9 and 10 for girl 0, 13 and 10 for girl 1, and 14 and 11 for girl 2 set 2, and anything else sets 4 to end the outing. So a refused outing leaves `pendingAction` at whatever it held before, and the end-of-outing signal goes to a field the dialogue flow doesn't use.

The fix is to have `decay` write `game.pendingAction = 4`, which is the same value an ordinary accepted outing uses to finish. I considered setting `pendingAction` inside each refusal branch of the outing method instead. That would be six places across three girls, and `decay` is already the shared call on every refusal path, so the change goes there. The doc comment on the outing method needs updating so it says a refusal ends the outing through `decay`. I still need to check whether `decay` is called from anywhere other than these refusal branches. If it is, those callers will now also get `pendingAction` set to 4, and each needs a look to confirm that's acceptable. Any remaining readers of `decayStep` also need a look.

While I'm in here I'm renaming so the names match what the code does. `handleOutingChoice` becomes `loadDateDialogue`, since it loads date lines. The method that picks a reply tier from affection becomes `loadAffinityReply`. The phone-call builder, which produces the "星期日有空吗？我想邀请你去…" exchange, becomes `loadInvitation`. On the hero, `money` becomes `coins`. On the game, `labels` becomes `actionNames` and `selectedItem` becomes `listIndex`. The place named in the call stays at offset 28 into that array, and the accepted flag still changes only the last two lines. Other files are being renamed along the same lines, such as the hero stats used in `Heroine`'s milestone check (`focus`) and in save/load (`humanities`), which both become `mood`, so those call sites move together.

The risky part is the name shuffle. The old `loadInvitation(int, boolean)` and the new `loadInvitation(int, boolean)` have exactly the same signature. Any caller I forget to change from the old `loadInvitation` to `loadAffinityReply` will still compile and will silently show the phone-call text instead of the affection reply. So I have to go through every call site by hand. The safe order is to rename the old `loadInvitation` away first, and only then rename `loadPhoneCall` into that name. The `money` and `labels` renames are safer, because a missed site fails to compile.

On edge cases, money is still checked before energy, so a player short of both gets the money refusal. That refusal now also ends the outing. The 100 coins are still deducted only after both checks pass and before the choice is looked at. `decay` still clamps affection at zero before it sets the pending step.

Tests should pin down several things. With coins below 100, a call leaves coins unchanged, lowers affection and leaves `pendingAction` at 4. The energy refusal behaves the same way. An accepted outing deducts exactly 100 whatever the choice. For girl 0, choice 9 gives `pendingAction` 2 and an unlisted choice gives 4. `loadInvitation` builds its fourth line from `actionNames[listIndex + 28]`, and `loadAffinityReply` still produces the affection-tier text rather than a phone call.